The help-screen test only checks that the activity asks the WebView for the bundled Lua manual URL. It never confirms that the asset actually exists or is the real manual. Its history step also uses a manual2.html page, which is probably not a real page in the docs. The test should fail if the bundled docs go missing or are replaced.

Right now showsManualAndBackWalksHistory builds LuaHelpWeb with Robolectric and checks that the WebView's last loaded URL is file:///android_asset/luadoc/manual.html. It then pushes two history entries and presses back. Under Robolectric the WebView is a shadow that only records URLs, so nothing ever reads the file. A missing or wrong asset would pass unnoticed. The second history entry points at luadoc/manual2.html, which probably is not one of the shipped pages, so the scenario is not realistic.

I'll open luadoc/manual.html through activity.getAssets() in a try-with-resources block. I'll read all the bytes and assert that the text contains the "Lua 5.2 Reference Manual" title tag. That means the test method has to declare throws Exception. I decode as ISO-8859-1 because the manual may not be valid UTF-8, and Latin-1 maps every byte, so the ASCII title matches whatever the charset is. This is a probable reason for the choice rather than a confirmed one. I'm also swapping the fake page for luadoc/contents.html, which probably ships alongside the manual; that still needs a check. The back-navigation assertions stay the same: URL returns to the manual and the activity does not finish.